The remote-config value "dashboard_services_mode_switch_note_display_duration" is stored in a field called maxPinAttempts and read through getMaxPinAttempts() to set how long the dashboard mode-switch snackbar stays visible. The name suggests a PIN retry limit, which misleads anyone reading or changing this code. The value, its accessors and every call site should carry a name that says what the value means, with no change in behaviour.

Right now the presenter reads "dashboard_services_mode_switch_note_display_duration" from remote config in two places, casts the long to int, and passes it to DriefCaseApplication.setMaxPinAttempts. The Login screen stores the same key through the same setter. The dashboard fragment then multiplies getMaxPinAttempts() by 1000 to get the snackbar duration. So the value is a display duration in seconds that sits under a PIN-attempts name, with a default of 3. Nothing about PIN handling is involved, so a future change could easily misuse the value or "fix" it in the wrong place. Nearby setters such as setLastSearchQueryValue and setLastDownloadId also receive remote-config note strings under names that don't match, but I'm keeping this change to the duration value.

The fix is a pure rename. The field, setter and getter in DriefCaseApplication become modeSwitchNoteDisplayDuration, and every call site moves to the new names: both presenter spots, Login, and the snackbar in the dashboard fragment. I keep the default of 3, the int cast and the times-1000 conversion exactly as they are. Before finishing I still need to search the project for any remaining getMaxPinAttempts or setMaxPinAttempts callers, because the compiler will flag any I miss. A test only needs to confirm that the value set from remote config is the one returned by the getter, and that the snackbar duration is still that value times 1000.